Visibility calls in the video selection click handler use the raw integers 8 and 0 instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE. The calls should use the named constants so the intent reads directly. This matches the same cleanup being made across the other click listeners and activities.

In VideoActivityClickListener's select-all branch, when Activity.selectedVideos is non-empty, the code hides headerLayout with setVisibility(8) and shows selectionLayout and deleteBar with setVisibility(0). Otherwise it hides deleteBar with 8. These literals are exactly View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only removes the need to decode magic numbers. Since the file already references View.OnClickListener, View should already be in scope, but I'll confirm the import. I'm not touching the existing quirk the comment describes, where an empty list still fills the icon and sets allSelected.

I could add a shared helper for toggling list and empty views, but the other sites in this sweep differ in shape, so plain constant substitution is the lighter, consistent choice. No test is strictly needed beyond checking that the select-all flow still hides the header, shows the selection bar, and toggles deleteBar on the size check.